Some UI tests fake the return from a started screen. They hand the result straight to the caller while it stays resumed, so they never run the stop, restart, result, resume sequence Android actually uses. Bugs in what the main screen does when it comes back can slip through. The tab-pick test only checks a static field, not where the map is really centred. The location setup those tests need exists only inside the map tests. I want shared test helpers that return to the caller the way Android does, give the app a location fix, and check the map's visible centre and zoom.

Right now the shared test base offers small looper helpers such as idleFor. The location setup is a private prepareLocation in the map tests. It enables GPS on the shadow LocationManager, sets a last-known fix at the GCJ conversion of a BD-09 point, and has the geocoder answer with a Xizhimen address in Beijing. The address and geocoder-answer helpers it calls probably sit there too. Elsewhere, a test that starts a screen and comes back calls shadowOf(main).receiveResult and then idle. The calling activity is never paused or stopped, so none of its restart or resume code runs around the result.

On a device, a started screen covers the caller. The caller gets paused and stopped. When the started screen finishes, the caller is restarted and started, gets onActivityResult, and only then resumes. Any main-screen logic that depends on this order goes untested, such as applying a picked place to the map or refreshing the user tab's points and sign days. Worse, a test can pass because the result lands on an activity the real system would have stopped. I want a returnTo helper that takes the caller's ActivityController, the request Intent and the finished activity. It runs pause, stop and restart, passes in the finished activity's result code and intent, resumes, and idles. It has to take the controller and not the bare activity, because only the controller can drive the lifecycle. That is why the account and news tests have to keep their controllers rather than calling get() straight after setup.

Since the news tests now need a real location fix, prepareLocation moves into the base as a protected static helper, along with address and answerGeocoder. The base has no app() accessor, so it reaches the LocationManager through RuntimeEnvironment.getApplication(). The geocoder answer goes through the shadow of SDKInitializer.getGeocoder(). The map tests lose their private copy and the imports that only it used. They call the inherited one unchanged, including the new test for the permission-rationale dialog.

For the map pick, checking MainActivity.selectedLocation only proves a field was written, not that the user sees the place. assertCentre reads the MapView's current MapStatus and compares its zoom within 0.001 and its target within 1e-4. Conversions between coordinate systems may not round-trip exactly, so an exact compare would be brittle. The news test expects zoom 17 at the place's BD-09 coordinates.

There is one edge case I have to respect. If the map gets its first fix after the pick, the locate-on-first-fix behaviour could probably recentre the map away from the picked place. So the news test grants ACCESS_FINE_LOCATION and prepares a fix before setup. It then taps to the map tab and back home, so the first fix is consumed before the shortcut is used. The account test, after returning from the points screen, should also pin that sign days show 1 alongside the 3 points. A same-day second visit should show the sign text and points without asking the server again.

The tests should pin down three things. After returnTo, the map tab is checked, MapFragment is current and shown, and the map is centred on the pick. The user tab reflects the points result after a real restart and resume. The relocated prepareLocation still gives the map tests the same fix and geocoder answer they had before.